Code across the app reads the logged-in user's uid through `tv.athena.auth.api.c.a()`. That name says nothing about what it returns, so every call site is hard to read and easy to misuse. Callers should instead read the uid through a clearly named auth accessor, with behaviour unchanged. That includes the public screen's sender filter and entrance-water calls.

In the public screen implementation, the message callback compares `from` against `tv.athena.auth.api.c.a()`. When they match, a message is posted as a RoomJoinMessage only if deviceId and the KEY_NICK_NAME property are both non-empty and differ. Later, `addEntranceWater` receives the same `c.a()` value when a LivingRoomInfo whose ownerUid equals topSid arrives. The comment above the sender check even has to say "c.a()". Nothing in the call shows that this is the current user's uid; the reader has to already know.

I'll point these calls at `AuthManager.getUid()` in the same package and update the comment to match. This is a pure rename of the accessor, so the conditions, the Long comparison and the argument order stay exactly as they are. The same swap is needed everywhere else the old accessor is used, including Java method references like HiidoManager's `OnStatisListener` and Kotlin files that import `c` directly. Those other files still need a full search to catch every use. The remaining work is making sure everything compiles and that own-device messages are still filtered here.